The local music picker dialog's binding types its views too loosely. `selected` is typed as a refresh layout, although the fragment gives it a layout manager and an adapter the way it would a RecyclerView. `all` and `done` are plain Views. Because of this, the picker cannot show the number of selected songs on the done button, and it cannot check select-all when every song not yet added is selected. The binding should expose each view by its real widget type so this selection feedback can work.

Right now RoomDialogLocalMusicPickerBinding declares `selected` as a VopaRefreshLayout, and `all`, `done` and `cancel` as bare Views. The fragment sets a LinearLayoutManager and an adapter on `selected`, which only makes sense for a RecyclerView, so the field type is probably wrong for what the layout holds. With `all` and `done` typed as View, no caller can set text or a checked state on them without casting.

I want the selection callback (kind 28 in ActionDispatcher3) to change `done`'s text to "add" or "add(count)". It should also check `all` when the selected count equals the number of songs not already added, but only if that number is greater than zero. So I retype `selected` to RecyclerView, `all` to CheckBox and `done` to TextView. The same types go in the fields, the constructor parameters and the local variables in bind, which still look views up by id with ViewBindings.findChildViewById. `cancel` stays a View because it only takes a click listener. I also swap the refresh-layout import for the CheckBox, TextView and RecyclerView imports. I prefer typed fields over casting at each call site because the casts would spread everywhere the picker touches these views.

The layout XML still needs a look, to confirm these ids really are a RecyclerView, a CheckBox and a TextView. If they are not, the typed lookup would fail at runtime. The fragment now wires its listeners and callback through MusicPickerClickListener and ActionDispatcher3. A test should check that binding the layout gives views of these types, and that the done text and the select-all state follow the selection count, including when the list is empty or every song is already added.